The test that walks a new insurance proposal from the list to a signed proposal takes too many shortcuts. It keeps the user's own organ and picks 张三 as handler. It then jumps straight to the pay plan page, so the organ tree picker and the photo page are never exercised. Extend the flow the way a real user would go through it. Choose a different organ in the tree (open 云南省分公司, take 思茅支公司), pick 李四 as handler, and shoot a household photo and an inspection photo before moving on. Then check that those photos end up in the proposal's view model with image codes.

Right now listBecomesSignedProposal opens the form and asserts that NewInsuranceFragment is shown. It reads the BaseInfoFragment binding, picks 张三 as handler and adds 投保人 and 被保险人. Then it calls changePage(3) directly, which skips the photo page entirely. The organ stays the default one, so ChooseOrganFragment and its tree are never driven. Nothing asserts anything about images after the proposal is generated. The flow can pass even when organ selection or photo capture is broken.

I want the test to click commonOrgan and confirm ChooseOrganFragment is shown. From there it expands the first tree node by clicking its content view and takes the node at position 2 by clicking its id_confirm view. These are RecyclerView rows, and under Robolectric they only exist once the list has been measured and laid out. So I need a small helper that measures the RecyclerView at a fixed screen size, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. I re-measure on every call so that rows added by expanding a node are present. After confirming, the BaseInfoFragment may have been recreated, so I fetch its binding again before asserting that commonOrgan reads 思茅支公司. The handler becomes 李四. That probably only makes sense if the organ picked affects which handlers are listed, which I still need to check against the fixture data.

For photos, I go to page 2 instead of page 3 and read the CollectImgFragment binding. Its add cell is the last item of the grid. Tapping its img view should offer 拍摄. I can't run a real camera, so I create a small image file in the cache directory with the existing photo helper. Then I post the same EventBus MessageBean that the camera path delivers to "CollectImgFragment", carrying the file path. I wrap this in a shootInto helper so I can use it twice. The first shot goes under the default type and the second under 验标图片, selected through commonType. After that, btnNext should take me to PayPlanFragment, so the rest of the existing flow stays unchanged. That route is better than calling changePage again because it covers the 下一步 button's own navigation.

There are edge cases I have to settle in the production code. The tree must expand on a content click and confirm on id_confirm. The photo fragment must accept an EventBus path and add it to the list for the currently selected type. When the type is switched, the grid has to rebind so that its last cell is again the add cell. If the production side doesn't handle these cases yet, that needs fixing there, not worked around in the test.

After "生成投保单成功" and the navigation to InsuranceListActivity, I take NewInsuranceViewModel from the activity. I check that the last entry of userImgBeans ends with household.jpg. I check that the first verificationImgBeans entry ends with inspection.jpg and has a non-empty imgCode. That pins down that each shot is filed under the right category and carries a code into the submitted proposal.